The boolean passed alongside error codes has a different name in nearly every interface: `flag` in the view and listener interfaces, and `internetError` or `needReLogin` in callbacks. Readers cannot tell what it means. Give it one consistent, meaningful name everywhere so error handling reads clearly.

Right now the error methods on BoilerProvider, such as showHeatingTargetOptionsError, showHeatingTargetOptionError and showMaxHeatingTargetSetError, take `int code, boolean flag`. ResultCallback.onError calls the same value `needReLogin`. The anonymous callbacks in the presenters call it `internetError`. FeedbackPresenter passes it straight into onSubmitError. So one value travels from the API layer through the presenters into showAlarm, and it picks up three different names on the way. Each name suggests a different meaning. I'll settle on `appError` and use it everywhere.

This is a pure rename of parameters. No types or call order change, so behaviour should stay the same. The other view interfaces need the same rename for consistency: LoginView, RegisterView, PortraitView, ThermostatView, ProgramView, FeedbackListener and GatewayBindListener. So do their implementations, like BoilerTechnicalActivity and HeatingHistoryActivity, and the presenters. I still need to check that the value's producer really sets it to mean an app-side error, so the new name is accurate. Existing tests should pass unchanged. A compile check is the main guard.